The runner game's screen class keeps its state in fields whose names don't match what they hold. A heart counter is called bulletCount, the run's coin tally is bonusCount, the "x" label is comboText, and the post-hit grace flag is shaking. Tests that read these fields by name are hard to follow and hard to trust. The fields should carry names that say what they mean, and every test that reaches into them should use the new names.

The tests read and write GameScreen's private fields through reflection helpers such as Game.intField, Game.get and Game.set, so each field name is also a string literal in a test. In this revive test, die() waits until "shaking" is false and then drives the runner into an obstacle. The assertions check "bulletCount" for hearts and "bonusCount" and "comboText" for the coins collected in the run. I'm renaming these in GameScreen to hearts, runCoins, coinText and invulnerable, along with other misleading names there such as jumpX to jumpRise, baseY to floorY and isPaused to isSliding. Every string literal in the tests has to follow the rename. A stale name won't fail to compile. It will only fail at runtime when the lookup can't find the field.

The revive scenario itself doesn't change. The cost is paid from money first and the rest from the run's coins. The remaining coin count shows up in the label as "<n>x". When the cost isn't covered, the run goes straight to results and the coins are moved into the money. Only the field names in die(), the heart check and the coin checks need updating. I also need to search the other tests, including RunRulesTest, PauseTest, RunTest, ResultsTest and EndRulesTest, and probably any other code that names these fields or methods. After the rename, the tests should still pin down the same numbers: one heart after the first revive, coins minus 90 after the second, and results state 3 with the money equal to runCoins.